Each time the carousel item binding re-executes, a new page-change listener is attached to its ViewPager2, and the earlier ones are never detached. Over repeated rebinds, page changes fire several stale listeners holding old data, which wastes work and can update indicators incorrectly. Only one listener should be active per binding.

In the binding's execution path, the code sets the selected page indicator on linearLayout2 from viewPager21.currentItem. It then builds a PageChangeListener around dataBinding8 and calls registerOnPageChangeCallback on viewPager21. Nothing keeps a reference to that callback. So when this block runs again after a data change or a recycled rebind, the previous callback stays registered next to the new one. The callbacks pile up and each keeps its own captured binding alive.

I'll add a nullable field on the binding that holds the last registered callback. Before registering the new one, I unregister the held callback if there is one, then store the new one. Keeping it in a field, rather than trying to reuse one listener, fits the existing pattern of building a fresh PageChangeListener for the current dataBinding8. The null check covers the first bind. A test should rebind several times, change the page, and assert that only one callback fires and that it sees the latest data.